The binding classes such as HomeMenuFragmentBindingImpl compare variable and field ids against bare integer literals: 2 stands for the "vm" variable and 0 for a whole-value change. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting their view model. They should instead follow the project's generated binding ids.

Right now setVariable in HomeMenuFragmentBindingImpl accepts the view model only when variableId is 2, and setVm calls notifyPropertyChanged(2). onChangeField marks the flag dirty only when fieldId is 0. These literals match today's numbering of the project's binding resource class, but nothing ties them to it. Adding or renaming a variable anywhere in the module can shift the ids. setVariable would then return false for the real "vm" id and the screen would never bind. I want the comparisons to use the symbolic constants BR.vm and BR._all from com.prinevex.ramirez.verboseningles.BR, so the compiler keeps them in step. Hardcoding a different number would only move the same fragility.

The same pattern is in the other binding impls: videos, sign-up, infographic detail, main games and profile. They get the same treatment. Some comments there still speak of "id 2" or "field id 0" and should be looked at so they don't mislead. The dirty-flag bit values stay as they are.

A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the view model, and that an unrelated id returns false. It should also check that onChangeField with BR._all marks the binding dirty.